In HightLifeSubmitAdapter's getView, the list item for each order line is held in a variable named `i`. That name reads like a loop index rather than an order entry. It should get a descriptive name so the row-binding code is easier to read. What each row shows and how it behaves should not change.

In getView, the adapter inflates android.R.layout.simple_list_item_1 when convertView is null. It then fetches the HightLifeOrderEntity.son at the given position into a local called `i`. It fills text1 with the Chinese name, "  x" plus the quantity, and "  ￥" plus the price passed through MathUtils.round2. The name `i` suggests an integer index, which is confusing because `position` is already the index. I'm renaming it to `item`, in the same way I'm renaming the one-letter and vague names in the category adapter, the payment activity and the recorder.

This is a rename only. The getters, the string concatenation and the rounding call stay exactly as they are. The local is used nowhere else, so nothing outside the method has to change. A test isn't really needed. If I wanted one, it would check that a row's text1 still reads name, then "  x" and the count, then "  ￥" and the rounded price.